The bridge callback interface has method names that don't match when they fire. onRawData reports a disconnect, onDataReceived a connect, onError a name change, and onUidsChanged devices going offline. Implementers are easily misled. The names should describe the actual events, with behaviour unchanged.

Every call site shows the real meaning of each callback. MultiverseBridgeController calls onDataSent at the start of connect() and onDataReceived once the DMX mode write succeeds. Both services call onRawData when closing with notify and then pass the remaining UIDs to onUidsChanged. The offline/online diff uses onUidsChanged for the removed UIDs and onUidsDiscovered for the new ones. Bridge's onError compares and stores a name, drops matching cached advertisements and saves the bridge again, and its parameter is already called name. So the names are simply wrong. I rename the methods in BridgeCallback to match these events, keeping every signature as it is, including the byte[] arguments.

Because this is an interface, every implementer and caller has to change together. That means Bridge's overrides, BluetoothTalenService's forwarding methods and the comment in its close path, and MultiverseBridgeController's direct calls. Other implementers probably exist and need a look. A test should check that close with notify fires onDisconnected, followed by onUidsOffline only when the UID set is non-empty.